When the categories screen opens without a registry, it calls navigation straight from the composable body. That runs on every recomposition and can stack up or repeat the navigation to the registry request screen. The redirect should happen once, cleanly, and never put a duplicate registry request entry on the back stack.

In CategoriesDestination, when registry is null, the composable content calls navController.navigate("ROUTE_REGISTRY_REQUEST") with popUpTo on that same route, not inclusive, and then returns early. Because the call sits directly in composition, it is a side effect that runs again on every recomposition. Recompositions can come from the navigation itself or from transition state in the AnimatedContentScope. Each run can fire another navigate. Also, nothing stops a second copy of the registry request entry from being pushed on top of the one that popUpTo keeps.

I'll move the call into LaunchedEffect(Unit) so it runs once per entry into composition, outside the composition phase. I'll also set launchSingleTop = true. After popping back to the kept entry, that reuses it instead of stacking a new one. The early return stays, so CategoriesScreen still never composes without a registry. A test should check two things when registry is null: exactly one navigation to the registry request route happens, and the back stack ends with a single instance of that route.